The unloading-info screen (卸货信息) is an empty activity today. Users who edit an order or a shipping template cannot enter or change the unloading contact, phone, location and address the way they can for loading. The unload screen should use the same form as the load screen. It should prefill from the unLoad extras when opened from the order or template editor, send the result back as an unload event, and save to the address book as unloading entries.

EditLoadInfoActivity already has the whole form. It finds the name, phone, location and address views and holds a LoginPresenter. Its updateUI fills the fields from load extras, but only when type is EditOrderActivity or EditTemplateActivity. Its sendEventBus posts a sticky map whose "type" entry tells the receiving screens apart. Its addTemplateForType saves the entry to the address book. Everything a subclass would need is private, so nothing can reuse it.

I could copy the activity into the unload screen. That would duplicate the layout wiring, the region pickers and the address-list handling. The smaller option is to make EditUnLoadInfoActivity extend EditLoadInfoActivity. The unload screen then overrides only what differs: the extras it reads, the event type it posts (EditOrderUnLoadType or EditTemplateUnLoadType), and the save call, which uses type "2" with unloadAreaRegion and unloadAddress. For that, the base class has to open updateUI, sendEventBus and addTemplateForType to subclasses. It also has to make the text fields, tv_location and loginPresenter protected. The other TextViews declared alongside tv_location become protected too; everything else stays private. The base `type` field is probably still private, so the subclass reads the "type" extra itself.

Edge cases carry over from the base class. A missing extra shows as the text "null" because of the "" + concatenation. postSticky means a subscriber that registers late still gets the map. The receivers in the order and template editors probably need a look to confirm they handle the new unload type strings. A test should check that opening from EditOrderActivity prefills the unLoad values and posts EditOrderUnLoadType. It should also check that saving sends type "2".